The filter lists for regions and categories each use their own adapter, and those two adapters duplicate the same row-rendering logic. Each one inflates the filter row, sets the name, and marks selected items with a visible check and an orange name. Any fix or visual tweak to filter rows has to be made twice, and the two can drift apart. The wanted outcome is one shared implementation behind both lists, with no visible change in how rows look or behave.

Right now FilterRegionsAdapter and FilterCategoriesAdapter are near-identical ArrayAdapter subclasses. Each keeps the activity and a selected list. Each one's getView inflates item_filter, finds name and mark, and shows the mark with the orange color when selected.contains(item), otherwise hides it with text_color. The only differences are the element type and a local variable name. Region and Categorie already share the IdName base, which provides getName() and equality by id. That equality is what selected.contains depends on, so the duplicated logic can be expressed once over that base type.

I'll write a generic adapter bounded by IdName that holds context and selected and carries the single getView. Both existing classes shrink to subclasses that just forward their constructor, so callers keep using the same class names and constructor signatures. I prefer subclassing to deleting the two classes and instantiating the generic one directly, because it leaves call sites untouched. IdName is currently package-private in the model package, so it has to become public for the adapter package to use it as a bound. Behaviour should be unchanged. A test should check that a selected item shows the mark and orange text and an unselected one has the mark gone and text_color. It should also check that a recycled view switching from selected to unselected resets both.